The view binding classes type the six item wrappers in the dialog content binding, firstItem through sixthItem, as decodeMessageField. That name is unclear, and the layout's outer text-input wrappers are really Material TextInputLayout widgets. Because of this, callers cannot reach the TextInputLayout API (hint, error, end icon) without a cast. Where the inflated view is not that class, the binding also fails at runtime. The binding should declare these views as the Material TextInputLayout they are, and the other binding classes with the same wrapper fields should do the same, so callers get proper typed access.

DialogContentBinding holds final fields for every child of its layout. Six of them, firstItem, secondItem, thirdItem, fourthItem, fifthItem and sixthItem, are declared as decodeMessageField. The static bind path finds each one with ViewBindings.findChildViewById using a fixed id (2131370429, 2131370444, 2131370450, 2131370451, 2131370459 and 2131370461). It casts the result to decodeMessageField, sets i to the id before each lookup, and only continues while each result is non-null. The private constructor takes the six views in that same order and stores them.

What the code needs is a correct and usable type. The sibling fields firstEntry through fifthEntry are already TextInputEditText from the Material textfield package. The wrappers around those inputs are most likely TextInputLayout. The decodeMessageField name says nothing about that and gives callers none of the TextInputLayout API. If the inflated class is the Material one, the current cast in bind can also throw ClassCastException. So I retype the field declarations, the local variables and casts in bind, and the matching constructor parameters to TextInputLayout, and add the com.google.android.material.textfield.TextInputLayout import next to the existing TextInputEditText import.

One alternative is to leave decodeMessageField in place and cast at each call site. That spreads the problem around and keeps the wrong type in the binding, which is the one place meant to state the real types. Another is to widen the fields to View or LinearLayout. That compiles but throws away the API callers want. Declaring the exact Material class matches how TextInputEditText is already handled here. The other custom-typed fields, getUninterruptibly, KeysetInfoOrBuilder, PNHereNowOccupantData and PNHereNowResult, stay as they are; this task covers only the text-input wrappers.

The edge cases are about order and null checks. The constructor parameters are positional, and the six items share one type both before and after, so changing the type does not raise a risk of swapping them. I still keep the order firstItem through sixthItem unchanged, so each id maps to the same field. The null checks and the i assignments stay as they are, so a missing view still reports the same id through the existing failure path. Nothing about the ids changes.

Other bindings use the same wrapper type. FragmentToolSettingBinding has textTitleAccount, textTitlePreference and viewMessage. RadioOptionsFormBinding has messageField1 and messageField2. ItemLayoutBinding has field1 through field14. All of these need the same retyping in their fields, constructors, casts and imports. Code that reads these fields and relied on decodeMessageField-specific members will stop compiling, so I need to search for uses of the fields. It is probably also worth checking whether decodeMessageField is still used anywhere once the bindings change, and whether the XML layouts really declare TextInputLayout at those ids. The bindings only make sense if they do.

For tests, I would inflate the dialog content layout and call bind. The test should check that each of the six item fields is a non-null TextInputLayout and is the view returned by findViewById for its id. A second case removes one of those children and checks that bind still fails and names the missing id. That pins down that the retype did not change the lookup order or the error reporting. Similar smoke tests for the settings, radio options and item layouts would catch a binding whose XML does not actually use TextInputLayout.